On a proxy network, combat tags exist only on the backend server where the fight happens. If a tagged player moves to another server, that server does not know they are in combat and does not know whom they fought, so tagging can be dodged by switching servers. When the proxy link is enabled, a player's combat tag, their opponent, the remaining duration and the end of the tag should be shared across the network.

Right now CombatManager receives the plugin, config, messages, scheduler and world manager. It records the opponent in combatOpponents and the remaining seconds in combatTimers, and at the end it plays the sound and fires CombatTagEvent.End. Nothing in that path tells the proxy layer anything. The simplest fix is to inject ProxyManager through the constructor, the same way the other managers come in. After combatOpponents.put, I call syncCombatTag with the player, the opponentId and the duration. That call sits outside the first-tag branch, so a re-tag also sends the refreshed duration. When a tag expires, I call syncCombatEnd before the End event fires.

The main class currently builds CombatManager before proxyManager, so the construction order has to change: ProxyManager is created first, then CombatManager gets it. ProxyManager is always constructed but only initialized when proxy.enabled is true, and the default is false. The sync methods therefore probably need to do nothing when the connection is down, and that needs a look. A test should check that tagging sends the opponent and duration, that a re-tag sends again, and that expiry sends the end before the event.